When editing an employee whose rights list is longer than the permission grid shows at once, saving the dialog drops the rights that are scrolled out of view. Unchecking every right can also keep the old value. After a failed check the dialog may stop accepting further save attempts. The saved rights should always match the checkboxes exactly, and the dialog should stay usable.

Today getEmployeePower walks gvEmployeePower.getChildAt over getChildCount(). A GridView only has children for the rows it has laid out, so any checked right off-screen is never read and gets lost on save. The adapter appears to hold the CheckBox views as its items, so I'll iterate EmployeePowerAdapter.getCount() and getItem(i) instead. That covers every right whether or not it is on screen. I also reset strPower to "" before building it. Otherwise, when nothing is checked, the previous value survives and gets sent. In the save task, the edit result gets overwritten by InterfaceUtils.User_Info's return value. A refresh hiccup would then report a successful edit as failed, so I'll call it only for its side effect and keep the edit's retValue. Activity_EmployeeEdit has the same overwrite and gets the same fix. The outer branch that skips saving never clears boolBinding. I'll add an else that resets it, so later clicks still work.

A test should add enough extra rights that the grid can't show them all. It should set RightCode to "Order,Extra24", save unchanged, and assert that RightCode comes back identical.